Searching for a player whose name contains "&" (for example 黑&白) fails: the name gets split at the "&" and the wrong text is sent to the server. Player-typed text should reach the server intact, whatever characters it contains.

Today encodeParams splits the parameter string on "&" and form-encodes each item. A raw "&" inside a user's value therefore looks like a parameter separator, so the name is cut apart. The escaping has to happen before joining: the request builders should URL-encode the player's text when they put it into the data string. encodeParams then decodes each item back to its plain text with a new UrlEncoder.decode (the reverse of encode: "+" becomes space, %XX becomes bytes, read in the given charset) and re-encodes the whole item, so the output stays what it is now.

Decode assumes well-formed input, where every "%" is followed by two hex digits. Encoded input always meets that, and a literal "+" or "%" in a name arrives as %2B or %25. In RequestRulesTest, the name value should go in already encoded while the expected output stays unchanged. A hub test should search for 黑&白 and find that player.